Creating a group on the create-group screen misbehaves in two ways. If the first attempt does not go through and the user taps create again, the request contains the participants from the earlier attempt as well as the current ones. If the request fails, or the server answers with any status other than "successful", the progress dialog stays up and nothing tells the user what happened. Each attempt should carry only the current participants, and any failure should close the dialog and show a message, so the user can correct the details and retry.

Right now `jsonArray` is a field, created once when it is declared. `creatGroup` adds one participant object to it for each entry in `ChatApplicationConstants.arrayListParticipants` and never clears it. The field's own comment says each call appends to what is already there. So a second attempt sends duplicates, plus anyone the user has since removed. The cleanest fix is to give `jsonArray` a fresh `JSONArray` at the start of every `creatGroup` call and update the comment. Clearing the entries one by one would also work, but a new instance is simpler. I keep it a field rather than a local because other code in the class may read it, and that still needs a look.

The second problem is how failures end. Both catch blocks in `creatGroup`, for `JSONException` and for `Exception`, only print the stack trace. The response handler goes on only when the status is "successful"; its comment says any other status does nothing. Since the progress dialog is presumably showing by then, the user is left with a spinner that never goes away. In each of those three paths I will call `ChatApplicationConstants.dismissProgress()` and then show a toast with `R.string.check_information_msg`, reusing the existing helpers and string. The handler's comment also needs to say what now happens on a non-success status. The handler's own `JSONException` catch stays as it is for now.

Tests should check that two calls in a row send only the current participant list. They should also check that a non-"successful" status, and an exception thrown while building or sending the request, each close the dialog and show the message. The success paths, with and without a picture, should behave as before.